In SubBusinessFragment, the loop that parses business kinds from the JSON response calls each BusinessKind object `news`, which looks copied from news-parsing code. The name misleads anyone reading or maintaining the parser. The variable should be named for what it holds, with behaviour unchanged.

The loop walks the JSONArray and builds one BusinessKind per element from the "id", "Img" and "Name" fields. It adds each one to kinds and then sends the whole list to handler with what 110. The local is called `news`, but nothing here is a news item. I'll rename it to `kind`. That pairs with the `kinds` list and reads naturally in `kinds.add(kind)`. The same mismatch sits in ShopComments, where each ShopComment is also called `news`, so I'm renaming that one to `comment` at the same time.

This is a pure local rename. The JSON keys, the setters, the message codes and the error path stay as they are. The comment on a JSONException dropping partly parsed items still holds. There's no new behaviour to test. The existing parsing, where one is covered, should still turn a sample array into the same list of kinds. Compiling is enough to show that no reference was missed.